Code elsewhere, mainly the render layer, asks Config for helpers it lacks: logging a warning, getting a direct native-order int buffer for GL calls, and querying whether extended quads, permissions, texture settings and dynamic lights are on. Without them, that code cannot compile. Config should answer these with plain defaults.

Today Config has logging helpers such as logError and switches such as isDebugEnabled, but no warning level, no buffer helper and no render feature switches. New code expects these on Config. GameUtils, for example, extends Config and forwards createDirectIntBuffer to createIntBuffer. I add warn beside logError, delegating to LOGGER.warn. I add createIntBuffer, which allocates size * 4 bytes directly and sets native byte order before viewing the bytes as ints, because GL calls want that layout. A heap buffer would not do here.

The feature queries are useExtendedQuads, usePermissions, isTextureSettingsEnabled and isDynamicLightsEnabled. I make each return false, which keeps the plain block quad layout and leaves those features off. I am not adding any configuration backing for them, since nothing seems to set them. A test should check that createIntBuffer gives a direct buffer with the requested capacity in native order, and that every switch reports false.